The game starts straight into play and has no start screen, difficulty choice, save/continue, options or exit. It needs those menus, and the tests' phone harness still has to drop each test into a fresh game. It should also record which screen the program opened on, and keep options from leaking between tests.

The test helper in Phone grabs the running midlet, calls destroyApp, sleeps three frames, then takes midlet.screen and calls newGame with pause and god mode off. Until now the screen's constructor called newGame itself, so the first screen was play. Once the constructor loads options and switches to mode 0, the start screen, a test that just calls newGame still gets play. But I want to check that the program really opened on the start screen. So on the first start, after the sleep, I record screen.lastSlot in a static openedOn. A test can then assert it is 0.

Options now persist in a record store, so a saved optionC or optionD from an earlier test could change walking or pickup behaviour. On every start I reset canContinue to true, optionC to 0 and optionD to 1. Those are probably the defaults, but that still needs a look. The save test relies on continue being allowed. The options test restores its stored value itself.